The user-profile model builds its requests in an older style. Each request is wrapped in HttpManager.removeLifecycle, and the JSON body is set with setJson. Elsewhere in the app the same kind of request is written several other ways: setJsonBody, body, enqueue versus execute. We want every network model, this one included, to build requests the same way. That means one method for a JSON body, one way to start a call, and no lifecycle wrapper around each call. Endpoints, payloads, the multipart "file" field and callback behaviour must stay exactly as they are.

Today each of the five calls in this model (getUserInfo, modifyUserInfo, modifyHeadImg, bindOpenid, unbindOpenid) builds a PostRequest or MultipartRequest and hands it to HttpManager.removeLifecycle. It then calls execute on whatever that returns, after first chaining addParams in the avatar upload. The four JSON calls serialize the map with fastjson's JSONObject.toJSONString and pass the string through setJson. Other models reach the same result with setJsonBody or body, and some end in enqueue instead of execute. I want one spelling across the codebase. That spelling is jsonBody for the JSON payload, with the builder chained straight into execute. The removeLifecycle wrapper goes away.

I could keep the wrapper and only rename the body setter, but that leaves a static detour in front of every call. In one sibling model the wrapper also needs an explicit type argument, HttpManager.<DataBean>removeLifecycle, just to keep the callback's generic type. Chaining directly lets execute's callback type stand on its own. What removeLifecycle actually did to the request needs a look before I drop it. Its name suggests it detached the call from a lifecycle binding, so I should check that calling execute directly does not cancel or release these requests at a different point than before. The class extends BaseReleasable, which is probably where release is handled.

The multipart avatar upload keeps its shape. The file still goes under the part name "file", still wrapped in an anonymous File subclass. The whole map, headImg included, is still added with addParams. Only the wrapper around it goes. The same rewrite has to land in every other model that uses the old forms, including the one that switches from enqueue to execute. A test should pin four things. Each call posts to the same path with the JSON of the map as its body. The upload sends the "file" part plus the params. Success and failure still reach the caller's callback.